The app's static helpers are scattered across separate extension packages, such as app.ext and app.base.common.ext. Callers import them from several places, and date formatting has inconsistent names. We want one shared helper object with clear, testable formatting and storage rules, and every caller moved onto it, so behaviour stays the same and can be tested in one spot.

Right now the birthday picker listener imports AppUtils from app.ext and calls AppUtils.format(date, pattern) twice when a date is picked. The first call stores "yyyy-MM-dd" in activity.birthday. The second puts the Chinese-style "yyyy年MM月dd日" text into binding.birthdayText. Helpers are being consolidated into a single app.common.AppUtils object, where date formatting lives under formatDate. Other callers, like the certificate dialog, move from extension imports to the same object. The old app.ext import would probably stop resolving once the helpers move, so this listener has to follow.

The change here is mechanical. I switch the import to app.common and rename both calls to formatDate, keeping the patterns exactly as they are. formatDate also has a String overload, so I should check that the Date overload is available to Java callers. The new AppUtilsTest covers formatting from strings, but a Date-input case with both patterns would pin down this listener's output.